The login flow's two requests, the app-key request and the later encrypted one, still build their retry policy from the older class. Other requests, such as the school header loader, use a different shared one. Login should use the same retry policy as the rest, with unchanged settings, so that it builds and behaves like every other request.

In LoginApi, two methods build a JsonBodyRequest to the school's eclassappapi/index.php. One is keyRequest, which has an AppKeyPresenter and a HeartBeatStore. The other carries an encrypted body and null listeners. Each sets retryPolicy to a new RetryPolicy(1.0F, 20000, 1) from the http package and then adds the request to TaggedHolder's loader. Other request sites, such as HeaderLoader, assign an L1.e_2 built from the same three arguments. So L1.e_2 is probably the type the request's retryPolicy field now expects, and LoginApi is out of step. I will switch the import and both constructions to e_2 and keep the same argument values. I won't keep http.RetryPolicy alive as an adapter, because that would leave two retry types doing one job.

Before I switch, I still need to check that e_2's constructor takes its arguments in the same order and with the same meaning as the old one. A swapped timeout and multiplier would compile but change behaviour quietly. Any other remaining users of http.RetryPolicy also need a look. A test should confirm that both login requests reach the loader with an e_2 policy, a 20000 timeout, one retry and a multiplier of 1.0.